On the Favourites screen, the button that lets the user change the order of favourite channels is labelled "Edit". That label is vague: it does not say what the button does, and it could suggest renaming or removing channels. The button should say plainly that it reorders favourites.

Today the Favourites screen offers an "Edit" button. FavouritesJobTest taps it, waits for "Move down", and checks that the channel order changes. The button's only job here is to bring up the move controls, so "Edit" promises more than it delivers. Calling it "Reorder" describes the action exactly. I am relabelling rather than adding a separate reorder control. Nothing else in the flow needs to change, because the move controls stay where they are.

The label text probably lives in the screen's UI code or a string resource, and that still needs a look. Any other test or screen that taps "Edit" on Favourites must change with it, or those taps will silently fail to find the button. In this test, the tap target becomes "Reorder" and the class doc comment is updated to match. The rest of the test still pins down the behaviour: after the tap, "Move down" appears, and the subsequent loop watches the screen for the new order.